TextWithDividerBaseModel no longer compiles against the current shared UI code. Its click callbacks and its view binding have changed underneath it, and the holder still refers to old binding field names that no longer exist. The model needs to build and behave as before: both halves stay tappable, and their images, texts and click actions stay wired to the right views.

The model binds two halves, a left and a right container, each with a text and an image. Each container gets a click listener that calls the matching action only when it is non-null. The listener is always set, even when the action is null, so the container stays clickable. The actions are now plain Kotlin function types, so onClick() no longer resolves. I'll call invoke() instead and keep the null checks as they are. ImageTextBinding3 has also renamed its views. In bindView the holder still reads tvRight, ivRight, tvLeft, ivLeft, clRight and clLeft, and those are gone.

I'll map each holder field to the current name by its role. The left text becomes titleText and the right text subtitleText. The left image becomes iconFirst and the right image iconSecond. The left container becomes contentLayout and the right one secondaryLayout. The pairing is my inference, so I'll check it against the layout to be sure the halves aren't swapped. A test should tap each container and check that only its own action fires, and that nothing fails when an action is null.